MyCircleTextView reads its custom XML attributes by hard-coded positions (0 through 7) in the styleable array. If the attribute declaration order differs from what those numbers assume, or ever changes, the view silently picks up the wrong values: text, colour, sizes, radii, length or bold. Each attribute should be read reliably by its own name, whatever the declaration order.

Right now the constructor calls getString(1), getColor(2), getDimension(3), (7), (5), (6), getInteger(4) and getBoolean(0) on the TypedArray. That assumes an exact ordering of entries in R.styleable.MyCircleTextView. The build tool generates those indices, and it may sort attributes rather than keep their declaration order. So the literals are fragile. Adding, renaming or reordering an attribute can shift every index without any compile error, and the view then shows wrong sizes or colours. I also can't tell at a glance which literal maps to which attribute.

The fix is to use the generated constants, R.styleable.MyCircleTextView_text, _textColor, _textSize, _smallTextSize, _normalRadius, _smallRadius, _length and _isBold. Those names have to match the attrs declaration, so I still need to check that file defines exactly these attribute names. The spelling of length and isBold there matters, even though the fields are named lenght and isBlod. Defaults and recycle() stay unchanged.

A test should inflate the view with a distinct value for each attribute. It should then assert that every field picks up its own value, for example that smallTextSize differs from textSize and smallRadius differs from normalRadius.